The IF converter builds its Oracle output through deeply nested String.valueOf(...).concat(...) chains. The hoisted subquery block, the DECLARE entries, the warning and message comments and the IF/ELSIF/ELSE/END IF text are all written this way. The result is hard to read, and the pieces of each line are hard to match up. The text-building code should read as plain string concatenation, so that reviewers can see the generated PL/SQL at a glance. The converter's output and its workbench warnings and messages must stay exactly as they are, character for character, in every branch.

Right now every piece of output text in ESQL_IF's generation method is produced by wrapping each operand in String.valueOf and chaining concat calls, often three or four levels deep. Examples are the tempBoolVar name, the DECLARE line padded with padding.substring(0, 20 - tempBoolVar.length()), the six hoisted lines (":= FALSE;", BEGIN, SELECT TRUE INTO ... FROM DUAL, WHERE ...;, the NO_DATA_FOUND handler, END;) and the IF/ELSIF headers. Nothing is wrong with what it emits. The problem is that the nesting hides the order of the fragments, so it takes real effort to check that curTabs comes before the keyword, or that the warnings come before the IF header.

The fix I want is the obvious one: rewrite each expression with Java's + operator, flattening the nesting into a left-to-right sequence of operands in the same order. I don't want to pull in a StringBuilder or add helper methods for the repeated "SELECT TRUE INTO" block. Either would change the code's shape beyond readability and make it harder to confirm that nothing moved. A straight one-for-one rewrite keeps each assignment recognisable against what it replaces. The same cleanup goes through sibling node classes such as INFORMIX7_DROP_INDEX, INFORMIX7_DROP_DATABASE and ESQL_ON_EXCEPTION, so this file should look the same as them.

Is it truly equivalent? For a String argument, String.valueOf returns "null" when the value is null, and + does the same, so a null curTabs or result.value renders identically. Because every concat argument was already wrapped in valueOf, the old code could never throw on a null there, and the new code can't either. The counter if_boolean_var_count is an int, and "OMWB_tempBoolVar" + int gives the same text as valueOf on the int. The redundant outer String.valueOf(String.valueOf(...)) wrappers were no-ops on non-null strings. Operand order is the only thing to watch. In each flattened expression I keep the original left operand first: oracle_warnings before curTabs in the IF header, elif_IF_statement_warnings before curTabs in ELSIF, and oracle_messages, then oracle_statements, then oracle_IF_statement in the return.

I leave the control flow alone. That includes the displaywarnings and displaymessages checks, the oracle_messages.equals("") guard that keeps one subquery message for ELSIF, the throwWarningToWB for the IF subquery versus throwMessageToWB for ELSIF, and the noOfTabs increments. Only the string expressions inside those branches change. The padding.substring call also stays exactly as it is. This rewrite isn't the place to change its bounds.

Other files need the same mechanical treatment, and each one needs the same operand-order check. In ESQL_ON_EXCEPTION, for instance, mixed + and concat appear in one expression. There, precedence decided which operands concat applied to before anything was flattened, so I have to follow that grouping. Since concatenation is associative, the flattened result is the same as long as the order is kept.

A test should pin the generated text byte-for-byte. It should cover a plain IF, an IF whose condition holds a MATCHES (with warnings on and off), an IF whose condition has a subquery, an ELSIF with a subquery following one that also has one (to check the single message and the increasing OMWB_tempBoolVar numbers in both the DECLARE section and the hoisted block), empty IF, ELSIF and ELSE branches producing NULL;, and an ELSE branch. Comparing against output captured from the current converter catches any fragment that moves.